On the "my tourism" order screen, a failed load currently does nothing. The first page can stay stuck in its refreshing or loading state, and a failed "load more" leaves the footer hanging. The screen should recover from a failure and tell the user it failed.

The callback in MyTourismActivity has an empty onGlGlException handler. When a request fails, the EasyRecyclerView is never taken out of its refresh or progress state, and the adapter's load-more footer never learns that the attempt ended. The user sees a spinner that never stops and gets no message. I branch on currentPage. When it is 1, the failure was the initial load or a pull-to-refresh, so I call showRecycler() and setRefreshing(false) to bring the list back. Otherwise the failure was a paged load, so I call mTourismAdapter.pauseMore(). That puts the footer in its paused state, probably a retry state, and keeps the pages already loaded.

I'd rather not use the adapter's stopMore() or showError() on the recycler. Stopping would end paging for good, and the error view would hide data the user already has. A short Toast with the text "加载失败" tells the user what happened. A test should force a failure on page 1 and check that refreshing stops and the recycler shows. It should also force a failure on a later page and check that the footer pauses and the list is left unchanged.